A player who has never run /set-home and then uses /go-home gets teleported to coordinates (0, 0, 0) instead of being told to set a home first. This happens in both the "ALL" and the OPS-gated modes. /go-home should treat a missing home as unset and show the set-a-home message, not send players to the world origin.

Today the procedure decides whether a home exists by reading SpawnX with getDoubleOr and comparing the result to the 99999.0 sentinel. The fallback passed to getDoubleOr is 0.0, though. When SpawnX was never written, the read returns 0.0, which is not 99999.0, so the check passes. The player is then teleported using SpawnY and SpawnZ, which are read unchecked and also default to 0.0. The cause is that the default does not match the sentinel. The fix is to use 99999.0 as the getDoubleOr fallback, so "absent" and "explicitly unset" both fall into the not-set branch.

I could add a separate contains check on the key instead. Reusing the existing sentinel keeps one meaning for "no home" and leaves the rest of the logic untouched. The same read appears in the ALL branch and in the permission-gated branch, so both need the new default, and I'll update the stale comment in the gated branch.

A test should cover three cases in both modes: a player with no SpawnX gets the set-home message and does not move, a stored home of 0,0,0 still teleports, and an explicit 99999 stays unset.